The filesystem coroutine in MultiStepCoroutine closes its stream through a helper imported from an unrelated Google Play Services auth package. The helper's name says nothing about what it does, and the code depends on a library it has no business with. The stream should be closed through a clearly named helper that the app owns, and every exit path must behave as it does today.

Today the coroutine opens a Closeable and hands it to x0_2.i from com.google.android.gms.internal.auth on three exits: after success with null, and inside the finally blocks of two catch paths with the caught exception. The comment already says what this call is for, namely a close that runs on every exit and takes the pending throwable. So it is a "close finally" routine, but the name is unclear and it lives in an internal package of another library, which ties this code to that library's internals. I want a closeFinally extension on Closeable so the call sites read as what they do. Reusing the auth class's helper under another name would keep the bad dependency.

The new extension probably needs to live in a shared place so other files can use it too. It must keep the same behaviour: close the stream, and if close throws while an exception is pending, add the close failure to that exception as suppressed and not replace it. A test should check both the null and non-null cases, including a close that throws.